The static field on ViewZoom that holds the view's horizontal extent is called `zoom`. It actually stores a width in world units, a factor times the default, and it sits next to `height`. Call sites read like `zoom / 2` for centring, which misleads anyone laying out UI. The field should be renamed so its meaning matches what it stores, with no change in behaviour.

Right now `ViewZoom.zoom` starts at `GameConfig.defaultZoom`. `setZoom` sets it to `newZoom * GameConfig.defaultZoom`, and `getCameraOffset` passes it as the width of the outer rectangle, paired with `height`. So it is a view width, not a zoom factor. Meanwhile `setZoom`'s argument is the real factor, which makes the field name doubly confusing. Screens such as ArcadeScreen, ArcadeLevel, ShopScreen, LevelSelectScreen, RateUsScreen, RatePopup and LevelResultScreen all centre things with `zoom / 2` or divide it by the grid column count, which reads as nonsense. I'll rename the field to `width` so it parallels `height`.

I'll keep `setZoom`, `resetZoom` and `GameConfig.defaultZoom` as they are, because `setZoom` really does take a zoom factor and renaming the config constant would spread much further. This is a pure rename, so every reference has to move at once, including the comments that say "zoom width". Any remaining reference probably fails to compile, and a project-wide search should confirm that none are left. A test can check that `setZoom(1.5f)` yields `width` equal to 1.5 times the default while `height` stays at the default.